ShareTokenRequest still gets the signed-in user through the old GarnetixSdk entry point. The rest of the SDK is being consolidated onto MovgaSdk, so this request should read the current user from the same place. That keeps it consistent with the other network requests and the active-account state.

ShareTokenRequest's constructor turns off the progress dialog and then fetches the user with GarnetixSdk.getInstance().getUserManager().getActiveUser(). If that user is null, it returns early and leaves no address, params or response. BindGameUserRequest, FriendListRequest and CommonParamsBuilder are all moving to MovgaSdk.getInstance().getAccountManager().getCurrentUser(). If this class keeps the old accessor, the SDK has two sources of truth for "who is logged in", and the old one may go away. I only swap the import and that one call. The null check and early-return behaviour stay exactly as they are. I keep the UserManager.GameUserInfo parameter, since other classes still take that type.

One edge case still needs a look. getCurrentUser() has to return null when nobody is logged in, just as getActiveUser() did, so the early return keeps working. A test should pin two things down. With no current user, no address or params are set. With a logged-in user, that user's data comes from the account manager.